The lifecycle factories and modules type the observers they hand out as androidx.lifecycle.p_2, an unclear name. Those observers should be exposed as androidx.lifecycle.LifecycleObserver throughout, so the provided type says what it is and the binding sets line up.

LifecycleOwnerFactory2 implements ProvisionFactory<androidx.lifecycle.p_2>. Its get() always passes null to provideLifecycleOwner, which wraps LifecycleOwnerModule.asLifecycleOwner(screenLifecycleObserver) in checkNotNull. The module's documentation says it exposes the screen observer under the lifecycle type it already implements, and the value it returns is the observer itself. So the only thing to change is the declared type. It should be LifecycleObserver, the type these observers are collected under. The Set parameters in MainApplicationInjector, the activities and the fragment components need the same type, or the set binding will not match.

I am keeping the fully qualified name in this class rather than adding an import, to match the sibling LifecycleOwnerFactory22. CmsFragmentComponent also needs the qualified form, because it already imports an app-level LifecycleObserver. The null path in get() stays as it is; this is a type rename only. LifecycleOwnerModule.asLifecycleOwner must change in step, or the return will not compile. A test should check that provideLifecycleOwner returns the exact instance it is given, typed as LifecycleObserver.